The account tests name their methods and the class comment after job codes like "a1", "a4" or "a9", and the sibling test classes do the same with C, E, B, O and N codes in method names, doc comments and section-divider comments. Those codes point at a numbering scheme that a reader of the test sources cannot look up, so they add noise and tie the tests to an outside list. The tests should describe themselves by behaviour alone: method names and class comments should say what is checked, with no job codes left in them.

In AccountJobsTest every test method starts with a job code followed by a description. Examples are a1RefusingConsentClosesTheAppAndLoggedInLaunchGoesToMain, a2PasswordLoginChecksAndWrongPassword, a3SmsCodeLogin and a9WithoutFilesAccessThenAFailedDownload. The class doc comment also says "(A1-A9)". In each name the part after the code already describes the behaviour fully. The code only groups tests by an outside numbering, and a reader of the source has nowhere to look it up. Several codes are shared: a3, a4, a5 and a9 each cover two tests. That shows the code is a grouping label and not an identifier.

The fix is to drop the prefix and lower-case the first letter of what remains. a3SmsCodeLogin becomes smsCodeLogin, a6Profile becomes profile, and so on for all thirteen methods. The class comment keeps its wording but loses "(A1-A9)". I considered keeping the grouping in another form, such as a comment above each group of tests. I don't think it's worth it. The codes are the very thing I want to remove, and the descriptive names sort readably on their own.

Collisions are the edge case to check. Once the prefixes are gone, two tests that shared a code must still have different names. They do: smsCodeLogin and smsCodeChecksAndErrors differ, and registerWithPickersBankAndAgreement and registerChecksInOrderAndRefusedAgreement differ. None of the new names clashes with the helpers I can see in the class, such as register, signIn, main, start, newVersion and filesAccess. profile is a short name, so I need to confirm that AppTest or this class has no member called profile that it would shadow or collide with. That is still worth a look. Any reference to these method names by string would also break, for example in a test filter or a build script. That probably does not exist, but I should search the project.

The same cleanup applies to the sibling classes so that the codes disappear everywhere. In FlightJobsTest the class comment drops "Jobs C1-C6, O1 and O3" and the divider comments naming C1/C2, C3, C4/C5 and C6/O1/O3 go. HotelJobsTest drops the E1–E6 references in its doc and its E-section dividers. FlightOrderJobsTest renames methods such as c7_listByStatusPagesAndOpensTheDetail, o2_payLaterFromTheDetail and c10_changeToAnotherFlightAndPay, and cleans its class comment. MenuJobsTest renames b1 through b4 and beyond, and drops "(B1-B6)" and "(N1)" from its comment. Other test files may carry codes too, so I should search the tree for the patterns a followed by a digit, c followed by a digit and an underscore, and section-divider comments.

When a divider comment goes, the blank line around it should stay tidy. I would rather leave a single blank line between tests than a double one, though that is cosmetic.

This is a rename only, so no new test is needed. The check is that the suite compiles and runs the same set of tests with the same count. Every renamed method must keep its @Test annotation, and no two methods in a class may end up with the same name. The Java compiler would flag duplicate names at compile time, so compiling confirms that. Reports and any CI dashboards will show the new names. Anything that tracked results by the old method names would lose its history, which is acceptable for this cleanup.